The progress dialog no longer builds alongside the rest of the scanner UI. The exception-message logger now lives in the barcode package, and theme colour resolution is called on the Context. Callers also have to spell out the indeterminate flag every time, and closing the dialog needs an oddly named method. The dialog should compile again and be easier to create and dismiss.

Today the class imports ExceptionMessageLogger from CyvaBex.logging. The other UI classes (ErrorAlertHandler, the buttons, EditImageFragment) now call context.resolveThemeColor(color) and use the CyvaBex.barcode package, so the old free-function call resolveThemeColor(context, colorPrimary!!) in buildDialog probably no longer resolves. I'll switch the import to CyvaBex.barcode.ExceptionMessageLogger and rewrite the colour call in extension form. The colorPrimary null check stays as it is, so with no primary colour configured the indicator keeps its theme colour.

For callers, I'll give the indeterminate parameter of the constructor a default of true, since a spinning indicator is the common case. Explicit false still works for determinate progress. I also want a plainly named hide(context) that only delegates to hide2, so hide2's behaviour and callers stay as they are. I'd rather not rename hide2, because other code probably still calls it. The constructor still hands buildDialog to runOnUiThread and casts the context to Activity, so when called off the UI thread the lateinit fields stay unset until that post runs. A test should check that a dialog built with no flag is indeterminate, that hide and hide2 both dismiss it, and that colorPrimary is applied to the indicator when set.